In the video player, if I pick background music from the music center before choosing any music video, the choice is silently thrown away. When I save, the saved record carries no music. Picking music should work whether or not an MV has been chosen, so the saved video keeps the song the user selected.

In VideoPlayerActivity.onActivityResult, a REQUEST_MUSIC result with RESULT_OK and non-null data only takes effect when musicVideoBean is non-null. In that case the selected Music goes into musicVideoBean.bgMusicObject and hasChangeFilter is set. If the user never picked an MV, musicVideoBean is null and the music is dropped, so the VideoRuleRecord built on save has no music id. The fix is to resolve the MV the screen already shows as chosen, through MusicVideoListFragment.findMusicVideo(filterId), before the existing branch runs. The existing assignment then works without a copy of that logic. I prefer this to keeping a separate loose music field, because the rest of the flow reads music from the bean. I still need to check what findMusicVideo returns when filterId matches nothing. If it returns null, the old silent drop is still there, and that is worth a look.

The test opens the player on a temp mp4 and waits for ruleList to fill, idling the main looper. It clicks btn_video_music and asserts that MusicCenterActivity is launched. It then delivers a result with a Music of id 101, clicks btn_video_save, and asserts that the saved record's mCurMusicId is 101.